The password history check only ever sees one stored hash per encryption type. A user whose older passwords were all hashed with the same algorithm, such as SHA1, can reuse any of them except one. Every entry in the history should be rejected on reuse.

Right now the history comes back from the helper's getPasswordsAndEncryptionTypesFromHistory as a Map<EncryptionType, String>. The encryption type is the key and the hash is the value. Because keys are unique, a history holding several SHA1 hashes can only carry one of them, and the rest are lost before validateNewPasswordIsNotHistoryPassword ever runs. The fix is to flip the map so that each hash is the key and its algorithm is the value. Distinct hashes then each survive, and the loop passes getValue() as the type and getKey() as the hash. Two identical hashes would collapse into one entry, but that doesn't matter for the reuse check. A list of pairs would also work, but flipping keeps the existing helper method and its default.

The interface method, its javadoc, and every implementor and caller of the helper need the new signature. Implementations outside the test probably need a look too. The test should build a history with two SHA1 entries and assert that reusing the second one fails with only PASSWORD_IS_IN_PASSWORD_HISTORY. The 3DES case should still throw NotImplementedException.